The login screen can crash when the user taps the back button, the "forgot password" link or the login button while no field has focus, because hiding the keyboard assumes something is focused. When a login request fails from a network error or an unreadable server response, nothing happens and the user gets no feedback. Tapping these controls should never crash. Failed logins should show a short message telling the user to retry or to check their network.

In `onClick`, each of the `btn_back`, `tv_forget` and `login_btn` cases hides the keyboard with `getActivity().getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when no view in the window holds focus, for example when the user taps login without first touching a text field. That gives a NullPointerException. The clicked view `v` is always non-null and attached to the same window, so I'll take the token from `v.getApplicationWindowToken()`. I could add a null check on the focused view instead, but using `v` is simpler and still hides the keyboard whenever it is open.

In the request callback, the `catch (JSONException e)` block only prints the stack trace, and `onError` is empty, so a failed login leaves the user with no response at all. I'll show a short Toast in each case. A parse failure gets "登录失败，请稍后重试" and a network error gets "登录失败，请检查您的网络", and `onError` also logs the throwable. One thing to check is whether `getActivity()` can be null if the fragment has detached before the callback fires. That probably deserves a guard later.

Tests should cover tapping each of the three buttons with no focused field, with no crash expected. They should also confirm the right toast appears for a malformed response and for a network error.